The enums in jp.co.lannorio.common, MediaTypeIcon among them, build their entries list through EnumEntriesFactory from package A1 and type it with EnumEntries from package p5. Those names are unclear and do not point to a known library. The entries should come from the standard Kotlin enum entries API, so the code is readable and stays maintainable.

Today MediaTypeIcon fills its private static $ENTRIES field by calling EnumEntriesFactory.enumEntries(values()) and declares the field as EnumEntries<MediaTypeIcon>. It imports both of those from packages named A1 and p5. What those packages really are is unclear. The same pattern appears in every enum in this package: AuthType, MediaType, CompType, ExKeyType, ParameterType, AppendType, SchemeType, MediaTypeInt, FileDownloadType, BackBtnShowMode, MediaTypeString, ModePassword and MediaCategoryType. So I switch them all together rather than leave a mix. The Kotlin standard library already provides kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries function. Using those directly makes it clear what getEntries returns.

The change is only to imports and the factory call. The constants, their values and their order stay as they are. Callers of getEntries probably type their results as p5.EnumEntries, so I still need to look at them and move them to kotlin.enums.EnumEntries. The A1 and p5 packages may end up unused, which is worth checking. A test should check that getEntries returns every constant in declaration order, matching values().